The adapter for the horizontal group-topic list still depends on the old span builder utility and the old `launch` entry points of `TopicMomentActivity` and `LoginPageActivity`. The rest of the app is moving to a single spannable helper, and activities now expose `start` methods. This file needs to follow along so the project builds again. Tapping a topic should still open its moment page for logged-in users and the login page otherwise. Prize topics keep their coloured title with the small gift icon.

The adapter's click handler checks `UserUtil.isLogin`. If the user is logged in, it reads the `Tag` stored under `R.id.tag_data` and opens `TopicMomentActivity` with the tag id and title. Otherwise it sends the user to `LoginPageActivity`. When binding, it uses the plain title in dark text for ordinary tags. For the other case it builds a span: the title coloured with `flag_wish_color`, followed by an empty string carrying an `ImageSpan` of `ic_small_gift`. That builder is `SuperSpannableBuilder`. Across the project, the same construct is being replaced by `SpannableUtil`, and other adapters and activities are switching their imports the same way. The static launchers are probably renamed to `start` in those activities, which still needs a look on my side. Either way, this file will not compile until it follows.

I prefer a straight rename over moving this into the new `SpanUtil` helpers. Those helpers always highlight in `dark_green_color` and have no image span, so they would change how prize topics look. I am assuming `SpannableUtil` has the same `append(CharSequence, Object)` and plain `append` calls and can be handed to `setText`. I still need to check that. Any remaining callers of the old names elsewhere have to be updated as well. A test should confirm three things: tapping opens the topic page when logged in, tapping opens login when logged out, and prize tags still show the coloured title with the gift icon.